The update statement in the reqrequerimientosespeciales DAO is malformed: it has "SET" followed directly by "WHERE" and assigns no column, so the database rejects any update call against camiones.reqrequerimientosespeciales. Update should run without a SQL syntax error, like in the other join-table DAOs.

The UPDATE constant is built as "UPDATE camiones.reqrequerimientosespeciales SET  WHERE idrequerimientoesp = ? AND idrequerimiento = ?". With an empty SET list this is not valid SQL, so whatever uses UPDATE fails at the database. The cause is that the table has only its two key columns, idrequerimientoesp and idrequerimiento. The INSERT takes two values and the DELETE filters on both columns, so after the keys there is nothing left to put in SET. I will make the statement valid by assigning idrequerimientoesp to itself. The two key placeholders in WHERE stay as they are, so the parameter binding in the update method probably needs no change, though I still need to check that it binds exactly those two keys in that order. Another way would be to drop update support or have it throw, but that changes the behaviour of the generic DAO interface. The no-op assignment keeps the existing contract, and the same fix is going into the sibling siniestro DAO.

On edge cases: the statement changes no data, so an update can only report whether a matching row exists. It cannot re-key a row, and any caller that expects that would need a delete followed by an insert. A test should run update against an existing row and confirm it completes without a SQL error. It should also check the affected-row count for a present key pair and for an absent one, though what that count is for a no-op update may depend on the database and driver.